ProfileVerifyEmailViewModel_Factory is typed against two unclear types: it implements z9.b_2 and takes its seven providers as wa.a_2. Other code expects the standard Dagger factory and javax.inject provider interfaces, and sibling factories such as EditAvatarViewModel_Factory, EditUsernameViewModel_Factory and ProfileDetailsViewModel_Factory are being moved to those interfaces too. The factory should implement dagger.internal.Factory and accept and store javax.inject.Provider for every dependency, through both the constructor and create(). It should still build a new, fully wired ProfileVerifyEmailViewModel on every get().

Right now the factory implements b_2 from z9. It keeps seven final fields of type a_2 from wa: changeEmailUseCaseProvider, getProfileUseCaseProvider, sessionManagerProvider, networkHelperProvider, readerDaoProvider, getProfilesUseCaseProvider and refreshTokenObserverProvider. The public constructor and the static create() both take seven a_2 arguments in that order, and create() just forwards them to the constructor. The class comment describes how they are used: the change-email use case goes to the view model's constructor, and the other six are set afterwards through BaseViewModel_MembersInjector. The constructor comment adds that each provider is read again on every get(), so each call builds a new instance.

The problem is the types. Whatever a_2 and b_2 are, they are not the interfaces that a Dagger component or other generated code would pass in or expect back. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one is left behind, it stops fitting with the code that wires these factories together. So I am changing the implemented interface to Factory and every a_2 to Provider. That covers the seven fields, the seven constructor parameters and the seven create() parameters.

I could keep a_2 and wrap standard providers in some adapter at the call sites. That would leave this class unlike its siblings and add glue for no gain, so I am replacing the types directly. In this file I am importing Provider and Factory, replacing the two imports of a_2 and b_2, so the signatures stay short. Some sibling files use fully qualified names instead, and that makes no difference to behaviour. I am keeping the raw, ungenerified form the file already uses. That way the casts and the call order in get() stay as they are, and the field names and parameter order stay as they are too.

The get() body calls into the providers, and I still need to look at it. The method it calls on each field must exist on javax.inject.Provider, which is get(). It must also still return ProfileVerifyEmailViewModel as the Factory contract expects. The same goes for any static helper in the file that builds the instance from these providers. I should also check that no other caller still passes a_2 values into create() or the constructor, since those calls would stop compiling.

A test should call create() with seven Provider stubs and confirm the points that matter. First, get() returns a non-null view model whose change-email use case came from the first provider. Second, the six base members came from the matching providers in the order the constructor declares them, since swapping two providers of the same type would still compile. Third, two calls to get() return distinct instances, and each call asks every provider again.